The code that writes the image config file passes an explicit empty serializer-feature array to the date-format JSON call. It adds nothing and forces an extra fastjson import. Simplify it so the file output stays exactly the same and the code is easier to read.

In LoadImageConfigThread, the upload step writes localConfig to imageConfig.json under the remote.download.dir property. It overwrites the file and calls JSON.toJSONStringWithDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and a trailing new SerializerFeature[0]. That method's feature parameter is varargs, so the empty array is what omitting the argument would pass anyway. The explicit array is just noise, and it is the only reason SerializerFeature is imported.

I drop the array argument and the import. I keep the same method and date pattern rather than switching to toJSONString with a global date format, because that would change the output. Nothing else in the method needs to change. A useful test serializes a config with a date field through this method and checks that the file content matches the old output, including the date text in the given pattern.